Callers of the bolus settings share code use named arguments that no longer match the parameter names elsewhere in the codebase. The SummaryFile constructor, the summary data formatter and the PDF save method now use different names, so this code needs to line up with them again and compile.

Right now BolusSettingsShareImpl builds a failed SummaryFile when loadSettings returns null. It then formats the settings with summaryDataFormatter.format, generates a PDF document, and returns the first emission from summaryReportRepo.savePdfDocumentToFile. All three calls use named arguments: summaryReportFile and failed for SummaryFile, userEmail for format, and summaryDocument for the save call. The related APIs are probably being renamed to file, ioError, email and pdfDocument, and named arguments break as soon as the parameter names change.

I'm keeping named arguments and only updating the names, not switching to positional ones, because the names make the null-file failure case readable and guard against mixing up arguments of the same type. The behaviour stays the same: a null settings result still returns a failed SummaryFile, and only the first save emission is awaited. Other callers and fakes of these APIs probably need the same renames, which I still need to check. A test should pin down that missing settings produce a SummaryFile with a null file and ioError set to true, and that the email reaches the formatter.